The auto AI tool panel handles tab selection with its own one-off listener, while other screens are moving to a single shared tab-selection listener. The panel should use that shared handling too. Selecting a tab must still report the matching AI tool tab to whoever is listening and refresh the empty-state layout for it, so users see no change in behaviour and tab-selection logic lives in one place rather than being repeated in every screen.

Today `AutoAiToolView` registers an anonymous `TabLayout.OnTabSelectedListener`. On selection it takes `tab.position` as an index into `AiToolTab.values()`, calls `onTabChanged`, and calls `updateEmptyState` with that tab. Unselect and reselect do nothing. The shared `TabSelectedListener` now implements `TabLayout.OnTabSelectedListener` directly, and it picks its behaviour from a kind number. Other screens already use it the same way, for example `SkyWizardActivity` with kind 7 and `FilterMenuView` with kind 4. Kind 1 is the auto AI tool case. So the plan is to pass `TabSelectedListener(this@AutoAiToolView, 1)` to `addOnTabSelectedListener` and drop the inline object, rather than keep a private copy of the same logic.

The shared class lives in `app.tabs` and must call back into the view, so `updateEmptyState` can no longer be private. I'll make it public. I also need to check that `onTabChanged` is reachable from that class. The target must really be an `AutoAiToolView`, or the cast for kind 1 throws `ClassCastException`. Kind 1 skips null tabs and negative positions, which the old code did not check. A position past the end of `AiToolTab` still throws, so the order of the tab titles must keep matching the enum's declaration order. I still need to confirm that the shared class does nothing on unselect and reselect, as before. A test should select each tab and check that `onTabChanged` receives the `AiToolTab` with that ordinal and that the empty or expanded state matches what `updateEmptyState` produces for it.